In the favorite-resorts onboarding search screen, the search input does not take keyboard focus when the screen asks for it. The keyboard focus requester is passed to a weight helper, so it never reaches the text field. The search field should be focusable on request, the way the date input field already works, so users can start typing right away.

In SearchPlaceholderField, the modifier given to SearchField.SearchInput is built by calling ComposerUtils.weight on a FloatFlagModifier(1.0F, true), and keyboardFocus is passed as its second argument. From the name, that call probably deals with layout weight and not focus, so the requester is never attached to the input, and requesting focus has no effect. The fix is to build the modifier with FocusRequesterModifierKt.focusRequester, passing the same FloatFlagModifier and keyboardFocus. The weight flag modifier stays the base, so the layout should not change. The variable keeps the name fillWidthModifier, and searchInputBits and the other SearchInput arguments stay as they are.

Other places use helpers with unclear names in the same way. One input field uses ComposerUtils.attachHolder, and a progress text calls ComposeRuntime.F, which is really padding. Those are being moved to the real Compose calls too. Before dropping any ComposerUtils helpers, I need to check whether anything else still calls them. A test should request focus on keyboardFocus and assert that the search input gains focus, and that the row layout is unchanged.